Debug logging in the app goes through a logger referenced by an unclear short name (`com.b.a.e` with method `a`), and some code uses yet another logger. Logging across the app should use one clearly named logger consistently, so the code is readable and maintainable.

Today BaseActivity imports `com.b.a.e` and calls `e.a("back from background", new Object[0])` in onResume when ActivityUtils reports a return from background. The same unclear call appears in MainTabActivity, SplashActivity, MainActivity, InstagramFragment, HtmlParser, CrashLogUtil and MultiPreActivity, and FullCardAdManager uses a separate `com.debug.log.Logger.log`. Nobody reading these calls can tell what they do. I'm switching everything to `com.orhanobut.logger.Logger.d`, keeping each message string and the varargs argument unchanged. Call sites with fully qualified names stay fully qualified, so names like the local `e` in catch blocks don't collide.

This only works if the build depends on the orhanobut logger. That dependency still needs a look, as does any initialization the logger requires. The other unshown files may still use the old names and need the same treatment. No behaviour should change beyond logging. A check should confirm the project compiles with no remaining `com.b.a.e` or `com.debug.log.Logger` references.